The promotion and app-wall library uses Java 8 lambdas for its click listeners. That stops it from building in projects or toolchains that only accept older Java language levels. The listener code needs to work on those setups and keep the same click behaviour.

In VideoActivity the surface's click handler is a lambda. It calls PromotionFiles.launchStoreUri with the activity and the app extra, then finishes. PromotionActivity, AppWall and ExitActivity use the same lambda style for their handlers. If the library has to compile without lambda support, every one of these has to become an anonymous View.OnClickListener with an onClick(View v) method. That means importing android.view.View where it is missing. Raising the consumer's language level would also work, but that pushes the burden onto integrators, so I'd rather rewrite the listeners.

There is one subtle point. Inside an anonymous class, "this" no longer means the activity, so the call has to use VideoActivity.this, and PromotionActivity.this in the other file. A bare finish() still resolves to the outer activity. The app variable is already final, so capturing it stays legal. A check should confirm that tapping the video still opens the store for the right package and closes the activity.